Looking up the resource for "interfaceTS0FixedBits" gives null, because only the capitalised spelling "InterfaceTS0FixedBits" has an entry. Its neighbours all start lowercase, so callers using that spelling get nothing. Both spellings should resolve to the same resource.

myResourceMap maps parameter names to ResourceBundleType values, and every neighbouring key starts lowercase: interfaceName, interfaceInUse, interfaceCRCUsage, interfaceT1FramingFormat. The one exception is "InterfaceTS0FixedBits". The comment already says getResourceTsc("interfaceTS0FixedBits") returns null. So any caller that follows the lowercase pattern gets no resource for that parameter. I could rename the key to lowercase, but callers that already pass the capitalised form would then get null. Making the lookup case-insensitive would change behaviour for every key. So I'll keep the capitalised entry and add a lowercase key that maps to the same ResourceBundleType.InterfaceTS0FixedBits.

The enum constant itself stays as it is. Any reverse lookup from enum to name may now have two candidate keys, which probably needs a look. I'll also update the comment. A test should check that getResourceTsc gives the same non-null result for both spellings, and that the neighbouring lowercase keys still resolve as before.